After stopping playback, the hardware audio player does not really go back to the start. The decoder can keep leftover input or an end-of-stream state, and the position is only recorded rather than applied. The next play should start cleanly from the beginning, and re-setting the position after a paused stop should actually move playback there.

Today stop() calls stopParsing(), which blocks until the parse thread exits, and then clears paused and sets positionMs to 0. Nothing resets the codec or the underlying stream position. If the decoder reached end-of-stream, or still holds queued input buffers, the next start can decode stale data or stall right away. Likewise, the wasPaused branch that restores the position after stop() only assigns positionMs = pos. That writes a field without repositioning the source, so the stored value and the real read position drift apart.

I'll flush the codec when it isn't null and call seekTo(0) in stop(). In the wasPaused branch I'll use seekTo(pos) rather than the bare assignment. Routing both through seekTo keeps one path for repositioning. I need to check whether seekTo updates positionMs itself; the positionMs = 0 after it is harmless either way. Flushing is only valid once the parse thread has stopped, so it has to come after stopParsing(). A test should play to the end, call stop, then play again, and confirm that audio restarts from zero. It should also check that a paused stop followed by restoring the position resumes from the saved offset.